The file-open coroutine's factory method casts its completion argument to a `c_2` type imported from `app.coroutines`. Sibling coroutine classes cast theirs to `j8.c_2`. This class should use the same completion type so it is built and run consistently with the rest.

Today `j` casts `obj2` to `c_2` and passes it, with the `B_2` scope, into `u` to build a fresh `FileOpenCoroutine`. It then calls `w` with `z_2.a` and returns that unit. The `c_2` here resolves to `app.coroutines.c_2`. Every sibling effect, such as `FetchCoverEffect`, `SubmitEffect` and `ClearTextEffect`, casts the completion to `j8.c_2` before calling `u`. The cast in this class is probably to the wrong type: it either fails to line up with what `u` expects or fails at runtime against the continuation actually passed in. The smallest fix is to point the import at `j8.c_2`, which keeps the cast and everything else as it is. A local alias or wrapper would be worse than matching the siblings.

While I'm here, I'm switching the `unit` and `coroutineSuspended` locals to `var`, as the other coroutines are doing. This only changes style. The order in `w` stays the same: `showNotice` is checked before `hasError`, and when both are false and `file` is null nothing happens. Other references to `app.coroutines.c_2` in the project still need a look. A test should call `j` with a real completion and check that it returns `z_2.a` without a cast failure.